The Graph host used to fetch the driver's display name and initials is fixed in the tour number repository, so it cannot follow the environment the app is configured for. It should come from the current environment's settings, as other Graph calls should. Callers also want the full tour number list readable as a property rather than through a getter function.

Right now the repository builds the driver-initials request from a hard-coded Graph URL pointing at the beta profile names endpoint, with an escaped $select limiting the response to displayName and initials. That ties the call to one host no matter which environment the app runs in. The common package is getting a getGraphBaseUrl helper that reads graphBaseUrl from the AppConfig held in Koin and ends with a slash. So I prefix "beta/me/profile/names/..." with it and keep the $select part unchanged. The trailing slash matters: the path must not start with one, or the URL would contain a double slash. I'd rather route through that shared helper than add another copy of the host string here, since the photo URLs and planner URLs are moving to it too.

Separately, getTourNumbersFlow() becomes a tourNumbersFlow property with a getter. It still returns the DAO flow through distinctUntilChanged. Each read creates a new flow, as the function did. Every caller of getTourNumbersFlow probably needs updating. A test should check that the initials URL uses the configured base.